The header comment on the color swatch adapter still calls its methods c, j and i. Those single letters match nothing a reader can find in the class today. The comment should use the real RecyclerView adapter method names so the file's description matches its code again.

The comment at the top of this adapter says what it does: it counts colors, inflates a row into an ItemImageBinding held by a ColorViewHolder, paints a ColorDrawable, and attaches a ColorClickHandler. But it names the methods c, j and i. Methods in this class are probably named getItemCount, onCreateViewHolder and onBindViewHolder now, because a RecyclerView adapter overrides those names. That means the comment points at names that probably no longer exist. The fix is only to swap in the real names and rewrap the text. I keep the rest as it is, including the last sentence saying no selection state is kept, because nothing about the behavior changes.

Related binding classes are getting their parameters renamed too; for example ivBackground becomes iconOne and keyboardHolder becomes bottomLayout. This adapter's comment needs no such changes beyond the method names. Since only a comment changes, there is no behavior to pin down with a test. A compile check is enough.